When the scope collecting a view's bounds in its parent is cancelled before the view is laid out, the layout change listener stays attached to the View. It keeps the flow's producer reachable and leaks. Cancellation should detach any listener the flow registered.

Today boundsInParent builds a callbackFlow. If the view is already laid out with no pending layout, it sends the bounds right away. Otherwise it registers an anonymous View.OnLayoutChangeListener that sends one Rect and closes the channel. The producer then calls awaitClose() with no cleanup block. If the channel closes normally, the listener probably removes itself, though I still need to check that. If the scope is cancelled first, nothing detaches the listener. It stays on the View and holds the closed channel.

My fix is to keep a nullable layoutListener inside the flow, assign it with also at the point of registration, and remove it in awaitClose's cleanup. I chose this over building the listener as a separate val up front, because that would reshape both branches. In the immediate path the variable stays null, so cleanup does nothing. Removing a listener that is already gone is harmless. A test should cancel the scope before layout and check that a later layout emits nothing and no listener remains.